Upload status replies from the server come back garbled. A name that contains an entity, such as "Cooper&apos;s Hawk", loses everything after the first piece of text. An empty element quietly takes on the text of the previous element. Sightings listed under confirmation-required never get their common name, scientific name, location name or location id, because those values go elsewhere. The app needs to show each sighting's full names and place, and invalid taxa and locations must still be recorded as they are now.

Today `characters` in `UploadStatusXmlHandler` sets `currentValue` from the first chunk only and then clears `currentElement`, so every later chunk is dropped. SAX parsers may split one text node into several calls, typically around an entity like `&apos;`, so "Cooper's Hawk" gets cut short. `startElement` never resets `currentValue`, so an element with no text ends with the old value. I will reset `currentValue` to "" at each start tag and append every chunk while `currentElement` holds. That way the whole text is joined and an empty element gives "". Keeping the first-chunk logic with a special case for entities would be fragile, because the parser decides where to split. One thing still needs a look: whether whitespace between a child's end and its parent's end can now be appended, and whether any container's `endElement` reads `currentValue`.

The second problem sits in the `endElement` else-if chain. The branches for `com-name`, `sci-name`, `loc-name` and `loc-id` come first and write to `tmpTaxon` and `tmpUsLocation` regardless of context. Inside a sighting they match first, so the sighting never gets those values. I will guard those four branches with `!isSighting` so the later sighting handling receives them. I will also clear `isSighting` when the sighting element ends, so a taxon under invalid-taxa that follows is handled as a taxon again. Where `isSighting` gets set should be confirmed, probably at the sighting start tag.

The sibling handlers `UploadContinueHandler` and `UploadFileHandler` use the same first-chunk pattern and need the same reset-and-append fix. A test should parse a result holding a confirmation-required sighting with an entity in its common name, plus an invalid-taxa taxon. It should check that the sighting has the full common name, the scientific name, the location name and the location id, and that the taxon's name still lands in the taxon list.